The login fragments keep their state and the `needCode()` hook hidden from outside code, so tests cannot check or drive them. Also, the social login buttons call presenter methods by names that the presenter no longer uses. The QQ and Weibo buttons need to reach the renamed presenter entry points, and the fragments need to be testable.

Today `LoginFragment` overrides `needCode()` as protected and returns false. In its click handler the QQ button calls `presenter.loginByQQ()` and the Weibo button calls `presenter.loginByWeibo()`. The presenter's social-login methods are probably being renamed to `loginByQq` and `loginBySina`, so these two call sites must change with them or the file won't compile. `loginByWeixin` keeps its name. Only the called method names change here. The case ids and the rest of the click dispatch stay as they are.

Since `BaseLoginFragment` is making the abstract `needCode()` public so tests can query it, every override has to widen to public as well. Java won't allow an override with narrower access. That covers `LoginFragment` and its siblings. A test should pin down that `needCode()` returns false for the plain login screen, and that tapping the QQ and Weibo buttons reaches `loginByQq` and `loginBySina` on the presenter.